The confirm-dialog call sites disagree on naming, and this outgoing-call prompt in voice mode no longer matches the shared dialog and string APIs. It still uses capitalised StringKeys names and the old label/body/testTag/dismiss parameters, and it calls isActive as a function. The prompt should compile against the unified vocabulary and keep its test IDs and its confirm and cancel behaviour exactly as they are.

Today the outgoing-call gate reads voice mode's state with `isActive()`. `OutgoingCallDialog` builds `DialogText` from `title`/`body`, builds `DialogAction` from `label`/`testTag`, passes the cancel action as `dismiss`, and uses PascalCase keys like `StringKeys.VoiceModeOutgoingCallTitle`. The shared dialog and string layer is being renamed across the app. The other call sites (the external-link question, contact removal, AI consent) move to `DialogText(title, message)`, `DialogAction(title, testId, onClick)`, a `cancel` slot and camelCase keys. This file just has to follow. I'm not adding a compatibility shim or keeping old aliases, because every caller is migrating together. `isActive` also becomes a property access. The null fallback to `false` stays, so a missing voice mode or state still lets calls pass straight through.

The test IDs "voice-mode-call-confirm" and "voice-mode-call-cancel" must stay exactly the same, because UI tests look them up. A test should check that when talking is true, the dialog shows both tagged buttons, and that confirm and cancel still fire the right callbacks. I should also check that the camelCase string keys exist for the voice-mode entries and `commonCancel`.